The app can create, update and cancel reservations, but a consumer has no way to see the reservations they already made. We want to load the consumer's reservations, or a single one by its id, from the backend. This would let the app show a reservations list and a details view.

The v4 endpoints interface today has reservation calls for creating one under a discover group, patching one by id, and the open-reservations request. Nothing returns existing reservations, so a manager or screen has nothing to fetch them with. The backend exposes reservations under v4/reservations, with a path variant that takes the reservation id. It sits beside the existing PATCH on that path, so I add two GET declarations there: one returning a Single of a list of ReservationResponseData, and one returning a single item by id.

I keep the interface as thin raw Retrofit calls and do no mapping here. The manager wraps each call in ReservationData and sorts the list by start time, without the retry with delay that its createReservation call uses. This needs a new ReservationResponseData pojo and its import. A test should check that the id goes into the path and that the list response deserializes, including optional fields like the image URL and the deposit.